Once a video reaches the end, tapping the play button in the player's bottom bar does nothing useful: playback stays stuck at the end. Tapping play after the video has finished should restart it from the beginning, as users expect from a replay.

Right now the play icon's click handler only flips playWhenReady to the opposite of the cached mPlayWhenReady. When the player is in ExoPlayer.STATE_ENDED, setting playWhenReady to true leaves the position at the end, so nothing plays and the button seems dead. The fix is to check getPlaybackState() in the handler and, if it is STATE_ENDED, seek to position 0 in the current window before setting playWhenReady. I keep the seek in the click handler rather than adding an automatic rewind on end, so the last frame stays visible until the user asks to replay.

There is an ordering trap. mPlayWhenReady is probably updated from the player state listener, and seekTo can fire a state change that updates it before setPlayWhenReady runs. So I compute the toggled value first and then seek. Tests should check that a tap after the end seeks to 0 and plays, and that play and pause still toggle as before mid-stream.